The time-stamp token content class (TstInfo) and several sibling ASN.1 classes refer to the JSS ASN.1 types through unclear one- and two-letter names such as J, K, Z, am and e, with methods called a, b and a_3. Nobody can tell from the code which is an explicit tag, a sequence template, an ANY or a GeneralizedTime, or which fields are optional. I want these classes written against the library's documented, descriptively named ASN.1 API. Decoding and encoding must stay exactly the same, including which TSTInfo fields are required and which are optional.

Right now TstInfo stores genTime as an `am`, and both accuracy and extensions as an `e`. Its decoder builds a `Z` and calls `a(...)` for the first five fields and `b(...)` for the last five. When it encodes, it wraps the TSA name in `new J(new Tag(0L), tsa)`, and when it decodes, it reads that name back through `K` and `J.a()`. The code works, but it only reads correctly if you already know what each short name means. The class comment says this is RFC 3161 TSTInfo, and the field layout confirms it. That lets me pin down the mapping from usage: `Z` is the sequence template and `J` is the explicit wrapper. `K` is the explicit template, `am` is GeneralizedTime, and `e` is ANY, since it is built from raw encoded bytes and has `decodeWith`. For `Z`, `a` adds a mandatory element and `b` adds an optional one. `am.a_3()` and `e.d()` are the static template getters, and `J.a()` returns the wrapped content.

The problem is purely one of naming. Every place that touches these types has to change together, so I'll do a mechanical, one-to-one rename to the JSS names. That means EXPLICIT, ExplicitTemplate, SequenceTemplate, SequenceOfTemplate, GeneralizedTime, ANY, CHOICE, ChoiceTemplate and CharacterString. The methods become addElement, addOptionalElement, getTemplate and getContent. I considered keeping the short names behind local aliases or thin wrapper classes. That would leave two vocabularies in the codebase and still hide the real API, so a direct switch is cleaner.

The risky spot is the required/optional split. In TstInfo, version, policy, messageImprint, serialNumber and genTime have to stay addElement. Accuracy, ordering, nonce, the [0] tsa and the [1] extensions have to stay addOptionalElement. If I swap even one `b` for `addElement`, tokens without an accuracy or nonce will fail to decode. Tagging also has to keep its current form. The tsa is explicitly tagged [0], going through ExplicitTemplate on decode and EXPLICIT on encode. The extensions use the implicit [1] overload of addOptionalElement together with the `encoded` helper. That helper's ElementTemplate must still return an ANY built from `header.getEncoded()`. The null check on `seq.elementAt(8)` before calling getContent has to stay, because an absent optional tsa comes back as null.

The constructor and getGenTime signatures change type too, from `am` and `e` to GeneralizedTime and ANY. Any caller that builds a TstInfo or reads its genTime probably needs a look. TimeStampTokenInfo receives the same casts, so its constructor likely needs the same change.

The same translation applies in the other classes that use these types. X509Utils uses `Y` as the sequence-of decoder and casts URI values through `v`, which becomes CharacterString; it also imports `p` and `q`, which become CHOICE and ChoiceTemplate. In RevocationEntry, the OCSP ResponseBytes sit under an explicit [0] tag and the other-format info is held as ANY; the optional [0] there must also stay optional. The small template class `n` pairs an OID with an explicit [0] ANY. Other files probably still import the short names, so I'll search the whole project for any remaining `org.mozilla.jss.asn1` single-letter imports.

A test should decode a real TSTInfo twice: once with accuracy, ordering, nonce, tsa and extensions all present, and once with only the mandatory fields. In both cases it should check that absent fields come back null and that the TSA name is unwrapped correctly. It should also pin down that re-encoding reproduces the input bytes, which covers the explicit [0] and implicit [1] tagging. It should exercise both the TimeStampTokenInfo and plain TstInfo paths. Similar round-trips should cover RevocationEntry with an OCSP response and the URI extraction in X509Utils.